The video preview's frame strip keeps every extracted frame at full video resolution, though each one only fills a small square cell. With long or high-resolution videos this wastes a lot of memory and can run out of it. Frames should be stored at roughly the size of a cell, with no visible loss in the strip.

Right now the loop in ReviewVideoPreviewActivity calls getFrameAtTime with OPTION_CLOSEST_SYNC for each of `count` positions, spaced FRAME_MS apart, and puts the returned Bitmap straight into `bitmaps[i]`. That is a full-resolution frame, so memory grows with the video's resolution times the frame count, even though each one ends up in a cell about `frameWidth` wide. I want to downscale each frame right after extraction so its shorter side equals `frameWidth`, keeping the aspect ratio. The cells are square and probably use CENTER_CROP, so this still fills the cell without being enlarged, whereas scaling the longer side would leave the shorter side too small. I could pass dimensions through getScaledFrameAtTime instead, but that needs API 27 and fits the frame inside a box rather than covering it.

Some edge cases. A null frame must stay null. Frames whose shorter side is already at or below `frameWidth` are left as they are. After createScaledBitmap I recycle the original only when a new bitmap actually came back, so I never recycle the one I keep. A test should check that a large frame ends up with its shorter side equal to `frameWidth` and the same aspect ratio, that small frames and null frames pass through unchanged, and that the bitmap stored is never a recycled one.